When the adventure screen gets new tokens, the values it saves to preferences are not the token strings the rest of the app expects. This happens in three places: where the renew and access tokens are stored together, and in two places where only the access token is refreshed. Later reads then probably get values that cannot be used as tokens, which can break follow-up requests or the session. The stored values should be the token strings themselves, in all three places.

In AdventureActivity, three blocks build an AES256Cipher from the lpointk resource string and write encoded values into preferences. One writes both rnwTkn and acesTkn. The other two write only acesTkn. Each block also has a string-form variable next to it, rnwTknStr and acesTknStr. My guess is that the plain names hold something other than the final token text, for example a wrapper or a value that has not been extracted yet, so aesEncode ends up encoding the wrong thing. IntroActivity has the same pattern for login credentials, where loginIdAes and loginPwdAes should be stored instead of loginId and loginPwd. So the fix is to pass the string variables everywhere the cipher writes to preferences.

I am keeping the cipher, the keys and the commit calls as they are and only changing the argument. That keeps the stored format the same as what readers already decode, and I want to confirm what the readers expect before I rely on that. I also need to check that acesTknStr and rnwTknStr are assigned and in scope at all three sites. If one is null, aesEncode may throw, and the surrounding catch would hide that failure. A test should confirm that decoding the saved preference values gives back the same strings the server returned, both after the combined renew-and-access save and after each access-only refresh.